When the app starts with saved credentials, it reports a "LoginSuccess" event to Firebase Analytics, Facebook App Events and AppsFlyer as soon as the login request is sent. This happens before the server answers, so failed or rejected automatic logins are still counted as successes, and our login success numbers are inflated. The "LoginSuccess" event should be sent to all three services only when the saved-credentials login actually succeeds. The event name and the EMAIL value should stay the same so existing dashboards keep working.

Right now, when a stored account and password are both non-empty, the startup activity calls `netManager.loginWithEmail(...)` and then immediately logs "LoginSuccess" to Firebase, Facebook's `AppEventsLogger` and AppsFlyer. The login is asynchronous: its result comes back later through the broadcast receiver as a "Logincode" short extra, and only `ret == 0` means success. So the analytics fire whether the login works or not, which is the cause of the bad numbers.

The fix is to move the three logging calls into the receiver's `ret == 0` branch, right after the "本地登录成功" log and before the `LoginRsp` is parsed. That ties the event to the confirmed outcome and adds no new state. I could track a pending flag and log from somewhere else, but the receiver branch is already the single point where success is known, so putting the calls there is the most direct option. Inside the receiver, `this` no longer refers to the activity, so the context has to be `StartUpActivity.this` for `FirebaseAnalytics.getInstance`, `AppEventsLogger.newLogger` and `trackEvent`. The failure paths should not log anything.

Two things still need a look. First, whether `AccountConst.EMAIL` is already set when the receiver runs, or only gets set later from the parsed `LoginRsp`. If it is set later, the EMAIL parameter could be empty or stale at this point. Second, the Facebook call passes `bundle` rather than `loginSuccess`. I am keeping the logging code as it is while I move it, so that oddity is worth a separate check. A test should check that a non-zero Logincode sends no "LoginSuccess" event, and that a zero code sends exactly one event to each of the three services.